The index screen's view model exposes each piece of home-page data under two names: the LiveData fields and getter aliases that point at them, plus a duplicate query entry point. The fragment observes one set of names while the API callbacks post to the other, and list refreshes go through a separate callback class. I want one name per piece of data and one path for results, so the code is easier to follow and less likely to drift.

Right now IndexViewModel holds queryResultData, logisticsListData and queryErrorData, and then adds logisticsResult, orderList and errorMessage as getters returning the same objects. It also has a query() wrapper around queryLogistics(). IndexFragment observes the old field names, and onResume refreshes the list through LogisticsListCallback(model, 1). IndexApiCallback, which queryLogistics already uses, writes to the alias names, even with a needless safe call on logisticsResult. Two vocabularies for the same data make it hard to tell what feeds what. Several listeners also cast fragment.viewModel to IndexViewModel, and two of them call query().

I'll keep the names the callback already uses and make them the real fields, then remove the aliases and the query() wrapper. The fragment will observe orderList, logisticsResult and errorMessage with the same IndexFragmentCallback kinds 1, 0 and 2, and onResume will pass IndexApiCallback(model, 1). The onResume comment needs updating. I'm assuming IndexApiCallback's non-zero branch does the list handling LogisticsListCallback did, posting to orderList; I should confirm whether it also posts failures to errorMessage. OrderQueryCallback, IndexCallback and IndexClickListener switch to calling queryLogistics without the cast. I also need to check whether LogisticsListCallback has other users before touching it. A test should check that a list result posted through the callback reaches the fragment's kind-1 observer, and that a query result or error reaches kinds 0 and 2.